Several local names in the push code are misspelled: a version variable in the NGPush registration path is spelled "cloudRegistedVersin", and the NGPushUtil auto-launch timestamp setters call their parameter "snedAt". The receive-time setter even reuses that send name. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In NGPush's registration flow, the stored cloud-registered version is read into a local called cloudRegistedVersin and compared against the current app version to decide whether re-registration can be skipped. The missing "o" is only a typo, but it makes the name awkward to grep for. I'll rename it to cloudRegistedVersion and leave the "Registed" stem alone, because it matches the NGPushUtil.getCloudRegistedVersion method, and renaming that method would ripple into callers outside this file. The equals comparison and the Huawei/Mi id checks stay exactly as they are.

In NGPushUtil, setAutoLaunchActionSendAt takes a parameter named snedAt. I'll rename it to sendAt. setAutoLaunchActionReceivedAt copied the same name, which is misleading for a receive timestamp, so there it becomes receivedAt. Both are local or parameter renames only, so callers and the stored SharedPreferences keys are unaffected. No new test is needed. The code just has to compile, and the existing registration-skip behavior should stay the same.